The profile update request screen does nothing when it opens. It shows no request and offers no way to put it off. Members whose profile lacks a birthday need to be told that the ages depend on it. They also need a "later" option that closes the screen, so they can come back to it.

Today ProfileUpdateRequestPresenter is a bare BasePresenter subclass holding its injected dependencies: preferences, the dialog and networking views, the data adapter, navigation, and an update listener. It overrides nothing, so attaching the view triggers no behaviour. The view is being reworked onto WorkoutsPlainDataView with a title and a later-action hook. The natural place to wire it is setView, as most of the sibling analysis presenters do. When a non-null view arrives, I ask dataAdapter to show the request and bind the later action to navigation.goBack(). A null view, which comes on detach, must return early after calling super.

The listener parameter becomes nullable, OnProfileUpdatedListened?, because some callers probably have nothing to notify. The construction sites need a look to confirm they still compile. The odd type name stays as it is. A test should check that a non-null view triggers showRequest and registers a later action that calls goBack, and that a null view touches neither.